Several adapters and fragments still carry explicit casts around view lookups, such as `(ImageView) holder.getView(...)`, `(FrameLayout) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant because the lookup methods already return the target type. They clutter the code, trigger IDE and lint warnings, and leave unused imports behind. The wanted outcome is the same behaviour with these casts gone and the stale imports removed.

In SmallVideoAdapter, the thumbnail is passed to `ImageLoader.loadWithPlaceholder` as `(ImageView) holder.getView(R.id.iv_video)`, and the ad container is read as `(FrameLayout) holder.getView(R.id.fl_ad)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target from the assignment or the parameter. That makes both casts noise. Once the ImageView cast is dropped, the `android.widget.ImageView` import is unused here and should go too. The other adapters follow the same pattern, and so do the `findViewById` calls in BaseFragment and IngotAdapter, which rely on the generic `findViewById` on newer SDKs. I'm cleaning those up in the same pass and dropping whatever imports become unused, such as `TextView` in FullVideoAdapter.

Inference only works if the target type is unambiguous. I still need to check that `ImageLoader.load` and `loadWithPlaceholder` have no overloads that take a different view type. If they did, removing the cast could fail to compile or pick a different overload. The same check applies to `onLikeClick` and `onShareClick`. No runtime behaviour changes. A successful build plus a quick look at the list screens with both video and ad rows is the meaningful check.